Several method and field names in the client are misspelled, for example toogleButtonLines, toggelExitWindow, requestTraginning, reuqestPay and pwoer. The misspellings make the code harder to search and read. Every misspelled identifier should be spelled correctly across the codebase, with no change in behaviour.

In ControlButtonLine, the toggle button's click listener calls toogleButtonLines, the public method that moves the panel between its open and closed positions. The tavern button calls MainScreen's toggelExitWindow, which in turn calls exitWindow.toggleDisplay. Both names are typos. Other classes have the same problem, such as requestTraginning, requestTrainningEat, isGeneralInTrainging, SoltSelectedListener, slefRanking and currenengy. Because each typo is copied at its call sites, people search for the wrong spelling or miss matches. I am renaming rather than adding correctly spelled aliases, so the misspelled names do not live on next to the correct ones.

This is a pure rename. The openX initialisation logic and the click sound stay as they are. Every declaration has to change together with all of its callers. That includes the GameStart methods, the SlotSelectedListener interface and its other implementers, and any other caller of toogleButtonLines, which still needs checking. A successful compile across all modules is the real test. Each button should then still toggle exactly as before.